The app's activity-launch code gives every navigation Intent the local variable name `derp`. This happens in SessionActivity's touch handler, in its back-button handler, and in the same spots across InfoActivity, MainActivity and the splash-style runnable that opens HomeActivity. The name says nothing about what the variable holds, and it reads as unprofessional to anyone opening the code. We want these local variables to have a plain, descriptive name that matches what they are. Navigation must stay exactly as it is: the same target activities, the same `Save` state updates, and the same `finish()` calls.

In SessionActivity, `onTouch` checks `Save.card` against each value from 1 through 10. Every branch builds an Intent for the action string "com.melteria.retail_management.InfoActivity", starts it and calls `finish()`, and then the method returns false. `onBackPressed` resets `Save.card` to 1, starts an Intent for "com.melteria.retail_management.MainActivity" and finishes. In every one of these places the Intent goes into a local called `derp`. There is no bug behind this work. The issue is only that the name is meaningless, and it is copied into every navigation site across several activities.

I'll rename each `derp` to `intent`. The name describes the type and the role, and it is the usual name for this in Android code. Each variable is declared inside its own if-block or method, so giving them all the same name causes no shadowing or clash, and the compiler would catch it if it did. The ten branches of `onTouch` are identical, so it is tempting to merge them into one check such as a range test on `Save.card`. I'm leaving that alone on purpose. It would change the structure, and it would also change behaviour for card values outside 1 to 10, which currently skip navigation entirely. Keeping this a rename means it can be reviewed at a glance and changes nothing.

The same rename has to be done in InfoActivity's `Save.card++` handlers and its reset-to-MainActivity handler, in MainActivity's list-item handlers (the ones that set `Save.session` and open SessionActivity) and its back handler, and in the delayed runnable that opens HomeActivity. That way no `derp` is left anywhere in the project. Afterwards I'll search the project for any remaining `derp` to confirm it is gone, since other files may probably use the same pattern.

No test should need to change, because behaviour does not change. If anything is checked, it should confirm that touching in SessionActivity with `Save.card` between 1 and 10 still launches InfoActivity and finishes, and that pressing back still sets `Save.card` to 1 and launches MainActivity. A clean build is the main check, since a missed declaration or a missed use of the old name would show up as a compile error.